When I save an edited, stamped photo, it sometimes shows up twice in the gallery. If saving fails, nothing tells me: the editor behaves as if it worked and the photo just isn't there. Loading an image for editing and writing the JPEG also seem to leave files open, which can cause trouble on repeated use. I'd like each saved photo to appear in the gallery once, a visible message when a save fails, and image loading and saving to release their files when they finish.

After a picture is saved, the callback builds a ContentValues record with the title, bucket name and "_data" path. It inserts that record into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver, then passes the same values to addToGallery. addToGallery probably does its own insert or media scan with those values, so each photo is registered twice. That is the likely cause of the duplicate. I will drop the direct cr.insert and leave addToGallery as the single place that registers the file. I still need to confirm that addToGallery really does the insert; if it only scans, removing the insert could leave photos out of the gallery.

The file leaks have two sources. The bitmap loader opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream, and nothing closes it. I will wrap the decode in try/finally and close the stream there, checking for null because openInputStream can return null. I will ignore an IOException from close, since the bitmap has already been decoded by then. In saveImage, the FileOutputStream is never closed after image.compress. I will close it right after compress and before the listener is posted, so onPictureSaved and the gallery code only see a fully flushed file.

Save failures vanish today for two reasons: saveImage catches FileNotFoundException and does nothing, and the background task's catch block is empty. I will widen saveImage's catch to IOException, which the new close call can throw, and rethrow it as a RuntimeException. It then reaches the existing catch (Exception) in the background task instead of being swallowed halfway down. That catch runs off the UI thread, so it will post a Toast through mHandler with the text "The photo could not be saved." Handling the error in one place keeps the message consistent whether compression, opening or closing fails. The comment next to the listener post should say IOException rather than FileNotFoundException. The FileNotFoundException import probably still has other users, such as the loader's throws clause, so it should stay.

Tests should check that saving one photo adds exactly one MediaStore row. They should also check that an unwritable destination shows the toast and never calls onPictureSaved, and that loading and saving repeatedly leaves no open streams behind.